In the achievement unlocking code, the parsed JSON object is held in a local variable named with a typo (`dataJoson`), which sits right beside the similar-looking parameter `dataJson`. The name should be fixed so the code reads clearly and the two are hard to confuse. Behaviour must not change.

Inside the runnable's `run()` method, the incoming string `dataJson` is parsed into a `JSONObject` stored as `dataJoson`. When `IxriZaAccount.isGoogleAchievementUnlockable()` is true, the code walks that object's `names()`, skips the `isMap` key, and for each other key reads a nested object to get an id from `value.get("")` and a step from `flag`. The misspelled local differs from the parameter by one extra letter. That makes the loop easy to misread and invites someone to type the wrong one. I am renaming it to `data` rather than correcting it to `dataJson`, which would clash with the parameter.

This is a pure rename. Every use of the local, the `names()` call and the `get(key)` lookup, has to switch to `data`. The parsing, the key skipping and the value extraction stay as they are. There is no new behaviour to test. It is enough that the code compiles and that no use of the old name is left in the method.